The tracks tab is out of step with the rest of the media browser. The genre, artist and album tabs are being moved onto the renamed shared pieces: the database access point, the background dispatcher holder, the tracks adapter, the menu helper's default items and the relocated add-to-playlist dialog coroutine. The tracks tab still refers to the old names, so it will break once they go. It should use the same shared pieces as its sibling tabs. Deleting, adding to a playlist or queue, playing next, creating a playlist and the offline/online filter chips must behave exactly as they do now.

Right now `TrackListFragment` depends on several names that the sibling tabs are dropping. It holds an `AlbumTrackAdapter` and reads its `tracks` list when collecting paths for deletion. It launches all background work with `AppDispatchers.io`. It writes new playlist rows through `AppDatabase.instance.playlistDao()`. It fills the empty-selection menu with `MenuHelper.addCommonItems`. It imports `addToPlaylistDialogCoroutine` from the bare `queue` package and calls it as (activity, ids, listener, fragmentManager). The genre, artist and album fragments are switching to `LibraryRepository.database`, `ThreadPools.io`, `TracksTabAdapter` and `app.playlist.queue.addToPlaylistDialogCoroutine`. The old names are probably on their way out, so this fragment has to follow.

The fix is a rename pass, not a redesign. I am not changing which scope each action uses. Delete, add-to-playlist, play-next and add-to-queue stay on `GlobalScope`, so they finish after the view goes away. Creating a playlist, the filter chips, the initial offline load and `applyFilter` stay on `viewLifecycleOwner.lifecycleScope`. The only change in those launches is the dispatcher reference. Moving everything into the lifecycle scope might look tidier, but it would change when the work gets cancelled. That is a separate decision.

The adapter swap needs some care. `TracksTabAdapter` takes the right-click handler as `listener` instead of `onItemRowRightClick`, and it exposes its rows as `items` instead of `tracks`. The delete path still filters those rows by `selectedIds` and maps them to `path` before the background launch, so the list is read on the main thread as it is now. The right-click handler still builds a `LinkedHashSet` from `MenuHelper.selectedIdsFor(it)`, so selection order survives into the dialog. `selectedIds` itself is still read from the adapter as before.

The riskiest spot is the dialog coroutine's new parameter order: ids, listener, activity, fragment manager. Both call sites need it, the menu action and the right-click handler in `onViewCreated`. The four arguments have distinct types, so a mix-up should fail to compile rather than misbehave silently. I will still check that the listener type the new function expects accepts the adapter.

Other things to touch: the empty-selection branch of the options menu switches to `MenuHelper.addDefaultItems`, and I need to confirm that it yields the same items the old call did. `loadTracksForIds` keeps calling `playlistDao().insertTrack(playlist.id, id)`, now through `LibraryRepository.database`. That only holds if the new accessor returns a database with the same DAO method. The genre tab moves to a different playlist-track DAO, so this is worth checking. `addToQueueCoroutine` and `playNextCoroutine` stay imported from `queue`. Those imports also still need a look, because the other tabs reference differently named queue helpers under `app.playlist.queue`.

A test should pin down the following. Deleting passes only the paths of selected rows and calls `refreshList` when it finishes. The add-to-playlist dialog receives ids in selection order from both the menu and a right-click. Creating a playlist inserts one row per selected id. With nothing selected, the menu shows the default items. The offline chip is applied on first load, and `applyFilter` still forwards its filter unchanged to `submitFilterCoroutine`.